When the app is closed while its welcome screen is still up, the welcome screen's pending move to the next screen can still fire afterwards and open another screen. Once the welcome screen is gone, nothing should open, and a normally running app should still reach the guide screen as before.

The welcome screen in MainActivity probably schedules its move to the guide or next screen with a delayed callback. Nothing seems to cancel that callback when the activity is paused, stopped or destroyed. So an activity torn down during the welcome delay still runs the transition later and starts a screen for a user who has already left. The fix I have in mind is to cancel the pending transition in the teardown lifecycle method, or to check whether the activity is finishing or destroyed before navigating. Cancelling the callback is cleaner than guarding inside it, because it also releases the reference to the dead activity. Whatever I change must not touch the normal path where the welcome delay simply runs out.

For the test, I build a separate MainActivity with Robolectric, run it through setup, pause, stop and destroy, and then idle the looper several times so any delayed work gets a chance to run. Then I wait for btnGuideEnter on the test's own screen. That checks that the live instance still reaches the guide and is not disrupted by the destroyed one. I should still check whether this test also pins down that the destroyed instance starts no activity of its own, or whether that needs its own assertion.